The LTRR core loses heat dissipators. Each update tick, an extractor two blocks away on any of the four sides hands one dissipator to the core, but the core's slot 0 is overwritten with a single item rather than topped up. A core holding 5 ends with 1, so the items already stored are destroyed. The extractor is also drained even when the core cannot accept the item. A transfer should add one to whatever the core holds, and only when the core can take it. Otherwise both inventories should stay untouched, so no items are lost.

Right now the core's update tick has four near-identical branches, one per extractor position: x+2, x-2, z+2 and z-2. Each branch checks that the extractor's slot 0 holds a DiscipadordecalorItem. It then shrinks that extractor slot by one and writes a fresh stack into core slot 0. That stack is built with count 1, and `func_190920_e` then sets the count to 1 a second time. The existing comments say it plainly: slot 0 is replaced outright, and whatever it held before is discarded rather than merged. So every transfer resets the core to one item. The condition also never looks at the core, so the extractor gives up its item even when the core's slot holds something else or has no room.

The cause is simply that the write ignores the current contents of the target slot. The fix has two parts. First, the write should set the count to one plus what slot 0 already holds. Second, the branch should not run at all unless slot 0 can accept another dissipator. Without the second part, a core slot holding a different item would be overwritten with dissipators, and a full stack would be pushed past its limit.

Other machine procedures in the mod have the same overwrite-instead-of-add pattern, for example the heavy assembler, the friolarite generator and the electronics assembler. They are moving to shared helpers on `MachineTileEntity`: `getAmount` reads a slot's count, and `canAdd` checks that a slot can accept a given item. I want this procedure to use the same two helpers and not hand-roll another anonymous `getItemStack` class just to read the core's slot. That keeps the rule for "can this slot take one more" in one place. I'll put the `canAdd` test into each branch's if-condition, after the extractor item check, so the extractor is never shrunk when the core would refuse. I'll replace the fixed count of 1 with 1 plus `getAmount` on the core position, slot 0. I'm keeping the existing capability-based write path and the check that the handler is modifiable, so how a non-modifiable handler behaves stays the same as today.

For the edge cases, an empty core should end with exactly 1, because `getAmount` on an empty slot should give 0. That is worth confirming in the helper. The count is read at write time, after the extractor shrink. That doesn't matter here, because the shrink touches a different block position. If more than one branch fires in the same call, each branch calls `canAdd` and `getAmount` afresh, so a second transfer should see the first one's result and stack on top of it instead of clobbering it. I still need to check whether these branches are independent ifs or an else-if chain. Overflow past the stack limit depends on `canAdd` refusing a full slot, so that is the guard I'm relying on. I'm not adding a separate clamp.

The comments need updating too. The three later branches say "As on line 252, slot 0 is overwritten with a single item". That line reference is fragile and is already wrong, so I'll point them at the +x branch instead and describe the gain of one item. The +x comment should give the new worked example: a core holding 5 ends with 6.

A test should cover these cases. A core holding 5 dissipators with one extractor feeding it should end at 6, and that extractor should drop by one. An empty core should end at 1. A core slot holding a different item, or a full stack, should leave both the core and the extractor unchanged. Two extractors feeding in one tick should add two if both branches fire.